The shared Cart's accessors now take Kotlin property form: table number, payment type, card id, store, menu, order items and badge count. Many Kotlin screens and view models still call the old explicit getX()/setX() methods. The pickup type is the exception: its setter reports whether the value was accepted, so it does not fit plain property assignment. Callers that assign it like a property need to go back to the explicit call. Everything should build again and keep the same behaviour, with each call site written in the form the Cart now supports.

In this activity the check-in input path stores the entered number through Cart.sharedInstance().setSelectedTableNumber(inputNumber). The comment there notes that curbside also reuses the table-number key. The two handlers for table-service and curbside read the number back with getSelectedTableNumber(). The method that resolves the pickup type from the intent writes it into the cart with property assignment, selectedOrderPickupType = it, and then returns it. When nothing comes from the intent it falls back to reading Cart.sharedInstance().selectedOrderPickupType.

The cause is that the Cart's accessor shape has changed. Table number, payment type, card id, store, current menu, menu type, order items and total item count are now ordinary properties. Kotlin callers should read and assign them directly instead of calling getters and setters. The pickup type is different. OrderReviewActivity keeps the result of setSelectedOrderPickupType as isSetSuccess, so the setter returns a value. A setter with a return value is probably not usable through property assignment. The write therefore has to be an explicit method call, while the read stays as the property. I am tempted to switch every call site mechanically to property syntax, but that would break the pickup-type writes. I also should not wrap the pickup type in a plain setter, because that would lose the success result that OrderReviewActivity relies on.

The same split applies outside this activity. FullOrderViewModel and OrderConfirmActivity also assign the pickup type as a property and need the explicit call. OrderCheckoutActivity, OrderReviewActivity, StoreDetailViewModel, OrderPickupActivity, NewBaseFragment, ProductAdditionChoiceListModel and ProductDetailsSingleAddViewModel need their getter and setter calls turned into property access. Other files probably still need a look for leftovers. At the intent-override call site the return value stays ignored. That matches the current assignment, which also has no result to check. I am not adding a check here.

Behaviour should not move. A test should confirm three things. A number entered on the check-in screen is read back as inputNumber for both table-service and curbside. A pickup type passed in the intent is written into the Cart and returned. With no intent value, the Cart's stored pickup type is returned.